The grant-access settings screen misbehaves whenever the support-access request fails. With no network or a dropped connection, granting access, revoking access, or loading the current access state isn't handled, and the user gets no error message. Revoking also reports access as revoked even when the server rejected the request, so the screen can claim support has lost access when it hasn't. When loading fails with an error response, the screen's loading state isn't cleared properly. Every one of these paths should stop the loading indicator, show the error, and show access state only as the server actually confirmed it.

Today `grantAccess`, `revokeAccess` and the function that loads the access-granted-until state call the interactor or `supportAccessApi.put` directly inside `presenterScope.launch`, with nothing around them. A network failure surfaces as an `IOException` thrown out of the coroutine, so the progress indicator is never dismissed and the user sees no error. In `revokeAccess` the returned response is thrown away entirely. A comment there already says the view shows revoked even when the request fails: it always calls `dismissLoader`, clears `grantedUntil` and calls `showAccessRevoked`.

I plan to wrap each call in a try that catches `IOException` specifically, dismisses or hides the right loader, shows `e.message` (falling back to `e.toString()` when the message is null) and returns from the launch. I'm deliberately not catching `Exception` or `Throwable`. HTTP-level failures already come back as a response with `isSuccessful` false, so the only thing that needs catching is the transport failure. A broad catch would also swallow `CancellationException` and break coroutine cancellation when the presenter scope is torn down.

For revoke, once the loader is dismissed I check `response.isSuccessful`. On failure I call the existing `cancelAccessRequest()`, which probably puts the toggle back to its granted state, and show `response.raw().message`. Only on success do I clear `grantedUntil` and call `showAccessRevoked`. The load path started with `showLoader` and `showDetailsLoader`, yet its non-successful branch called `dismissLoader`, which looks like the counterpart of `showProgress` rather than `showLoader`. I'm switching that branch to `hideLoader` plus `showContent`, matching the success path, and the new `IOException` branch uses the same pair so the screen isn't left stuck on a spinner. Whether `hideLoader` also clears the details loader still needs a look.

Tests should use a fake interactor. When it throws `IOException`, each action should hide its loader and call `showError`, and revoke must not call `showAccessRevoked`. When revoke gets a non-successful response, the test should see `cancelAccessRequest` and `showError` with the raw message, and `grantedUntil` should stay unchanged. When the load gets a non-successful response, the test should see `hideLoader` and `showContent` rather than `dismissLoader`.